On the song page for chant 160, playback can misbehave. The seek bar's maximum is set only the first time play is pressed. Pressing play again can stack progress updates. Leaving the screen keeps the update loop running and does not free the media player. The seek bar should always match the current track, and closing the screen should stop updates and release playback resources.

In the play handler, `seekbar.setMax((int) finalTime)` runs only inside the `oneTimeOnly == 0` guard. Any later play after stop or re-prepare keeps whatever maximum was captured first. Each play also calls `myHandler.postDelayed(UpdateSongTime, 100)` without clearing an earlier post. `UpdateSongTime` probably reposts itself, so repeated plays can run several loops at once, all touching the seek bar. `onDestroy` only calls `m7.stop()`. The handler keeps firing against a dead activity, and the player is never released.

I'll move `setMax` out of the guard so it runs on every play. I'll leave `oneTimeOnly` as is, because it may be read elsewhere and that still needs a look. Before posting, I'll call `removeCallbacks(UpdateSongTime)` so only one loop exists. In `onDestroy` I'll remove the callback first, then stop and `release()` `m7`. Removing the callback first keeps a queued update from calling into a released player.

A test should press play twice and check that only one update loop runs. It should also check that the seek bar maximum equals the duration. Finally, it should destroy the activity and check that no update fires afterwards.